The response converters cast the result of Gson's fromJson to the very class they pass in, for example StockPankouInfoWrap.class. The cast adds nothing and makes the parsing code noisier than it needs to be. Please remove these redundant casts across the converters, and change nothing about how they behave.

In StockPankouConverter, convertResponse reads the body once into a string. It parses it with this.requester.gson.fromJson(string, StockPankouInfoWrap.class) and casts the result to StockPankouInfoWrap. The Class-taking overload of fromJson is generic, so it already returns that type and the cast does nothing. The same pattern shows up in StockSignalMessageConverter, FenBiDetailConverter, TjdPositionConverter and ChartDataMerger, so I am cleaning them together. Dropping each cast changes no behaviour: the getState() == 1 check and the msg-based failure stay as they are.

One case needs care. ChartDataMerger also casts the result of mDataSetCache.get(this.chartDataType). That cast can only go if the cache is declared with BaseKChartDataSet, or a subtype, as its value type. I still need to check that declaration; otherwise it won't compile. Casts that narrow a type, like the (List) in TjdPositionConverter's emptiness check, stay. No new test is needed, because a clean compile plus the existing converter behaviour is enough.